The create-story screen does not work properly. Its content is built but never rendered, so the editor does not appear. The story editor also needs the activity's image loader and a way to resolve the story's image URLs against the signed-in domain. Today the loader is private to the activity and there is no resolver at all. Opening the editor should show the full screen, with pictures loading correctly.

Inside `setContent`, the activity only constructs `CreateStoryContent(this, defaultFlags)` and then discards it. `CreateStoryContent` is a two-argument function object taking a composer and a flags int, so nothing is ever emitted and the screen stays empty. The fix is to invoke it with `currentComposer` and changed-flags 0 from inside the composable lambda. That is the one place a composer is available. I prefer this to rewriting the entry point, because the generated group key inside `CreateStoryContent` stays untouched.

The providers in `CreateStoryCallbacks` for index 1 and index 2 now read the image loader and the URL formatter through getters. So `imageLoader` has to stop being private, and I add `imageUrlFormatter` as a lazy `BaseUrlResolver(this, sharedPrefs)`. Keeping it lazy matters because `sharedPrefs` is probably injected after construction. Deferring creation until the screen first asks for it avoids touching an uninitialised field. It also means both providers hand out one cached instance per activity.

A test should launch the activity and check that the editor header renders. It should also confirm that repeated provider calls return the same loader and formatter. Finally, it should check that a relative story image URL resolves against the current domain.